The player event bridge is hard to read because of its parameter names. The central dispatch method takes the download record as a one-letter `r`, and the play-launch methods and `setSourceParam` take their trailing varargs as `objparma`, a name that is unclear. Comments that refer to the record also say `r`. The size-changed case unwraps its Integer and Boolean arguments by hand. We want descriptive, consistent names and simpler unwrapping so the dispatch code is easier to follow and review. Public behaviour and method signatures must stay exactly as they are.

The `call` method switches on `actionCode` and hands the `DownloadRecord` named `r` to the matching controller method, often logging `r.toString()` first. It returns null at once when `controller` is null. The launch helpers (`playWithAttributes`, `playCardObject`, `playQimoObject`, `playWithTagAttributes`, `doPlay`, `playWithAttributesInContext`) reset the play data and fill in the record. Each then passes its `objparma` varargs to `setSourceParam`, which returns early on an empty array and otherwise sets the source from the first element, with "" as the default. The code works. The problem is only readability: `r` tells a reader little in a method this long, and `objparma` is an unclear name that hides what these arguments are for, which is extra trailing data of which only the first element is used as the source.

I'll rename `r` to `record` throughout `call`, and `objparma` to `extras` in every launch method and in `setSourceParam`. The comments have to change as well. The note that several cases log `record.toString()`, and the exit-case note that the record may be null, both name the parameter, and leaving them as `r` would make them misleading. Parameter names are not part of a Java method's signature, so callers are unaffected. Because the varargs keep their position and type, named-argument concerns don't come up. I could rename local uses only, or add a field alias, but a straight parameter rename is the smallest change that fixes the names.

In the 4134 case I'll drop the explicit `.intValue()` and `.booleanValue()` and pass the cast `Integer` and `Boolean` straight to `onSizeChanged`. If that method takes primitives, which is probably the case, auto-unboxing gives the same result. A null element would throw a NullPointerException either way, so failure behaviour doesn't change. One thing to check first is whether the controller overloads `onSizeChanged` with boxed parameters. If it does, passing boxed values could select a different overload, and I would have to keep the explicit unboxing. I'll leave the `addDownload` branch and its `((Integer)objs[3]).intValue()` as it is. It's a separate case, and I don't need to touch it for this rename.

The edge cases I care about are the ones whose behaviour must survive the rename. In 4128 only the log is guarded by `record != null`, and `exitPlayer` is still called even with a null record. That must stay exactly so. The cases that log `record.toString()` unconditionally still assume a non-null record. The download case still calls `record.getAlbum()._id` as the fallback for `objs[2]`. The shared 4115/4155 branch still calls `showImage`. `setSourceParam` still returns early on an empty array and reads only `extras[0]`.

Nothing outside this file should need editing, since no signature changes. I'll still search the project for reflective lookups or javadoc `@param objparma` / `@param r` tags that might mention the old names. Any that turn up would need updating.

For tests, the behaviour that should be pinned covers both renamed paths. Dispatching 4128 with a null record should still reach `exitPlayer` without throwing. Dispatching 4134 with an Integer, a Boolean and a Context should pass the same int and boolean values to `onSizeChanged`. Calling a launch method with no extras should leave the record's source untouched, while a first extra of null should set the source to "". A quick check that 4105 forwards the same record object to `onCompletion` would confirm that the `call` rename kept the wiring intact.